The club join-requests screen misbehaves when things go wrong. If the server returns a response that can't be parsed, the screen only logs "Poor Connection" and keeps showing stale requests with no empty state. Accepting or declining a request can remove the wrong entry from the list, and it can crash if the fragment's view is gone when the network reply arrives. The screen should stay consistent and stable.

When loading requested members, the catch around the response parsing only logs "Poor Connection", which is misleading because it isn't a connection problem. It also leaves whatever was in `list` on screen. I want to log it as an invalid response with the exception attached, clear `list`, notify the adapter and show `emptyView`. In the error listener, `requireView()?` throws if the view is already destroyed, so the `?.` never helps. Using `view?` is the right choice for async callbacks. The same applies to showing `emptyView` after a successful removal.

The removal itself uses `list.removeAt(index)` with an index captured when the request was made. If the list changed in the meantime, for example through another removal or a reload, that index points at the wrong row or goes out of bounds. Looking the row up by `rowId == member_id` at response time is more robust, and I skip removal if the row is no longer there. A test should check that removing one request after another has been removed deletes the correct row, and that a malformed response shows the empty view.